In the pump pager fragment, the field holding the controller float switch state is named temp_Controller_Float_Switchs, unlike its sibling fields such as controller_overload_switchs and usb_overcurrents. The odd "temp" prefix and mixed casing make it look like a throwaway variable and make the code harder to read and search. The name should follow the same convention as the other switch fields, with no change in behaviour.

The fragment declares a set of String fields for switch and sensor states: pump_floats, pump_thermals, pump_controller, controller_overload_switchs and usb_overcurrents are all lower snake case. The float switch field alone is temp_Controller_Float_Switchs. It is assigned from getSD_float_switch() in the same try block that loads controller_overload_switchs, and it is read later when the controller_float_switch TextView is set to closed or open. Nothing about it is temporary. It is a long-lived member used in the same way as its neighbours, so the prefix and capitals are just inconsistent naming. I am renaming it to controller_float_switchs so it sits beside controller_overload_switchs.

The rename touches the declaration, the assignment and the equals("1") check. The behaviour has to stay the same: only "1" reads as closed and anything else reads as open. The field is package-private, so I still need to search the project for any outside reference before renaming. This is a pure rename, so there is no new logic to test. The useful check is that the float switch label still shows closed for "1" and open for any other value.